When text is selected in a web page and sent to the translator through the text-selection menu, the input opens empty and nothing gets translated. Web selections come marked read-only. Since this screen only translates and never returns text, those selections should be translated like any other.

Right now, on API 23 and up, the handler reads EXTRA_PROCESS_TEXT_READONLY from the extras. When that flag is true it skips the selection entirely, so pageTitle stays empty. Browsers mark their selections read-only, so anything picked from a web page reaches this screen as an empty input. That check only matters for an activity that writes modified text back to the caller. This screen only shows a translation, so the check does not belong here. I am dropping the read-only check and always taking the PROCESS_TEXT char sequence. I am not adding a branch that treats read-only text differently, because nothing here needs that distinction. A missing extra still throws, and the existing catch still leaves the input empty. The pre-M guard stays as it is.

The test that expected read-only text to be ignored has to flip. With the target spinner set to Spanish, a read-only "good morning" should fill the input and produce "buen día". The "asks for text" path still needs coverage, so I am moving it to a case with an empty PROCESS_TEXT. That case should leave the input empty, and tapping translate should prompt the user for text.